The LiveData observer classes implement an unclear type, androidx.lifecycle.w_2, with a callback named b, and hold dialogs as l_2. They should use the real androidx Observer interface with onChanged and type their hosts as DialogFragment. That makes them readable and compiles against the standard library.

Today ChatRoomObserver implements androidx.lifecycle.w_2 and overrides b(Object). It stores its dialog as androidx.fragment.app.l_2. The names are unclear, and the class only fits a non-standard API surface. Behaviour is correct: kind selects between the ChatRoomDailyDialog/BonusAdapter path and the MusicPresetDialog/MusicsAdapter path. I keep that dispatch and the casts as they are and change only the types and the method name. The interface becomes androidx.lifecycle.Observer, b becomes onChanged, and the field, constructor parameter and local variable become DialogFragment.

A rename here alone would not compile. Every observer that implements w_2 has to move together, and so does every file that constructs these with an l_2. The other observer classes already follow the same pattern. Anything that calls b(...) directly still needs a look. A test should register a ChatRoomObserver on a LiveData and check that both kinds still reach their dialog when the value changes.